In the about screen's loading code, the local names for the two device requests do not match what they fetch. The one named for device info actually holds the info-range request, and the one named for settings holds the device-info request. Readers can easily mix up which result the combiner gets first. The names should say what each request returns, with no change in behaviour.

Right now `deviceInfo` holds the `getDeviceInfoRange(did)` chain, which is parsed by `DeviceInfoRangeParser`. `deviceSettings` holds the `getDeviceInfo(did)` chain, which is parsed by `DeviceInfoParser`. Both are passed to `Observable.zip` with `AboutStateCombiner(this)`. So the name "deviceInfo" points at the wrong request, and "deviceSettings" hides the fact that it is the plain device-info call. Anyone reading the zip call, or matching its arguments to the combiner's parameters, is likely to swap them in their head. That is a risk whenever the combiner is changed.

I'll rename the range chain to `deviceInfoRange` and give the name `deviceInfo` to the `getDeviceInfo` chain. The `zip` arguments must keep the same order: the range observable first, the info observable second. Keeping the order means `AboutStateCombiner` gets exactly what it gets today. Everything else in the chains stays as it is: the schedulers, the mappers, and the subscription to `DeviceInfoConsumer`. No test should see a difference. What matters is that the zip argument order is preserved, so existing tests around the combiner's inputs still pass.